MultiTaskHandler talks to its collaborators through names that say nothing. The HTTP client type, the "Argument must not be null" checks, the deferred that carries the websocket session, the coroutine launch on the client and the focus, exposure and white-balance states in the image filter all go through unclear identifiers. A reader cannot tell which library call is meant. I want each of these spelled with its real Ktor, coroutines, Glide or CameraX API, matching how the network and SignalR code is being cleaned up. Behaviour must not change, so the class can be reviewed and maintained with confidence.

Today the kind 28 constructor takes its client as `ib1.c_2` and stores it in `second`. The websocket path casts it back to that type, builds the deferred with `xe1.f0_2.b()`, and starts the connection through `xe1.f0_2.B(client, null, block, 3)`. It then waits on `deferred.y()` and stores the session in `third`. The kind 12 and 13 constructors guard `pool` and `parsers` with `rg.b_2.n(..., "Argument must not be null")`. The image filter compares `result.n()`, `result.j()` and `result.d()` against constants on `l0.q_2`, `l0.p_2` and `l0.r_2`. All of this works, but none of it can be read without chasing each name.

The fix is to name each API. The client becomes `io.ktor.client.HttpClient`. The deferred becomes `kotlinx.coroutines.CompletableDeferred<Any?>()`. The launch becomes `client.launch(...)`, which works because a Ktor `HttpClient` is a `CoroutineScope`. The trailing `null, ..., 3` in the old call probably meant the default context and start mode, so a plain `launch` with only the block should keep the same behaviour. The null guards become Glide's `Preconditions.checkNotNull` with the same message. The filter constants become `CameraCaptureMetaData.AfState.LOCKED_FOCUSED` and `PASSIVE_FOCUSED`, `AeState.CONVERGED` and `AwbState.CONVERGED`. The condition keeps its exact shape: the image is closed when the result is null, or focus is neither locked nor passive, or exposure or white balance is not converged.

I could add a local wrapper or extension for the launch pattern instead of inlining it. Other files are getting the same treatment with direct calls, though: the network client moves to `client.launch(block = ... as suspend CoroutineScope.() -> Unit)`, and the SignalR connection and the state lambda move to `scope.launch(block = ... as suspend CoroutineScope.() -> Unit)`. A wrapper here would be the one exception. The cast is needed because `cs0.e_2(statement, deferred, null)` is typed as its own lambda class, not as a suspend function type. I also need the `kotlinx.coroutines.launch` import. I'll keep the fully qualified names inline rather than adding many imports, so that the rest of the import block stays untouched.

There are some edge cases. The `CompletableDeferred` needs an explicit `Any?` type argument, because the cast `deferred.y() as io.ktor.websocket.t_2` still happens after the wait. `y()` keeps its unclear name for now and probably is the await, which still needs a look. The order of the null checks in kinds 12 and 13 matters, because the first failing argument decides the exception. I keep checking `pool` before `parsers`. I am assuming `checkNotNull` throws the same kind of exception `rg.b_2.n` did, and that assumption is worth confirming. Other unclear names such as `lb.f_2`, `fj0.g_2`, `ib.i_2` and `ob1.x_2` stay as they are in this pass.

Beyond this file, the kind 28 constructor signature changes from `ib1.c_2` to `HttpClient`. Every caller that builds this handler with a client has to pass a value typed that way. If `ib1.c_2` is not already the same type, those call sites need checking. `NetworkClient`'s kind 23 constructor is changing in the same way, so the wiring that supplies the client probably moves with it.

Tests should check several things. The kind 12 and 13 constructors should reject a null pool and null parsers with "Argument must not be null", with the pool checked first. The websocket path should rewrite an http target to ws, launch on the client, and store the session in `third` only after the deferred completes. The image filter should close, and never queue, images whose result is null, whose focus state is anything other than locked or passive focused, or whose exposure or white balance is not converged. Images that pass all of those checks should still be queued.